Many activities and fragments still wrap every findViewById call in an explicit cast, such as (ImageView), (TextView), (Button) or (RelativeLayout). The cast is redundant now that findViewById is generic. It adds noise and triggers lint warnings. In one place a banner container is held as a plain View and cast at the point of use, which hides what type the layout is expected to have. The redundant casts should go, and each view should be declared with the type the code actually relies on. Behavior must stay exactly the same, including ad loading and the update dialog.

Right now TUBE_AT looks up the update dialog's image, title, size and description views, plus its yes/no buttons, through updateDialog.findViewById with an explicit cast on each. In both loadAdmobBanner and the large-banner loader, the container found with R.id.adMob_banner_2 is stored in a View variable. It is cast to RelativeLayout only when addView is called. Because findViewById is generic, the target type is inferred from the assignment, so none of these casts are needed. The same pattern runs through TUBE_SCDS, TUBE_AS, TUBE_S and DownloadsFragment, and probably other files as well, so this is a project-wide cleanup rather than a local fix.

For the dialog views I simply drop the casts and keep the declared types. For the banner container I could keep View and the inline cast, but that is the form the code comment warns about. Declaring adMobBanner as RelativeLayout states the expectation at the lookup, and addView becomes a direct call. The runtime contract is unchanged: if the layout ever holds a different type under adMob_banner_2, a ClassCastException is still thrown. With inference, that cast happens at the assignment instead of at addView. Both are in the same method, before the AdView is attached, so nothing observable changes. I update the comment so it says the view must be a RelativeLayout rather than pointing to a cast "below" that no longer exists.

One edge case is that a generic findViewById passed straight as a method argument still needs a target type. In TUBE_SCDS, setMediaView takes a MediaView, so the call infers correctly without the cast. Calls like setHeadlineView take a View and never had a cast. Everywhere else the declared variable type supplies the inference. If a file compiles against an API level where the method is not generic, dropping the cast would fail to compile. That is worth confirming against the compile SDK before touching the remaining files. Null handling stays as it was: a missing id still yields null and fails at first use, exactly as before.

There is no new behavior to test, so the check is mainly that the build compiles cleanly and lint no longer reports redundant casts. A quick instrumented or manual pass should still open the update dialog and fill its three text fields. It should also add exactly one AdView to the adMob_banner_2 container per call in both banner methods, the same as today.